When a plant register spreadsheet has a column titled with "DESC", the importer does not use it for item descriptions. The required-column check passes, but row processing reads the description from the description drop-down, which still shows nothing chosen. Imported items should take their description from that column.

Today scanHeader records the first header containing "DESC" only in the descriptionColumn field and marks model row 0 as ignored. Further down, a local descriptionColumn shadows that field and is read from descCombo.getSelectedIndex(). So the required-column check passes against the field, while the row checks use the combo, which is probably still at 0 because nobody set it. The header detection and the selection the user sees therefore disagree.

I could stop the shadowing and use the field in the row checks. But the combo is what the user looks at and can override, so I would rather have scanHeader set the combo itself. The "first one wins" guard then has to test descCombo.getSelectedIndex() == 0 rather than the field, so a later matching column does not override. The field still gets set, so the required check keeps working. I will reword the comment on the shadowing local to match. A test should import a sheet with a "Description" column that is not the first column and assert that the text in that column ends up as the item's description.